The pre-render path in ReactInstanceWrapper names two local variables with the `m` member-field prefix, so they read like fields when they are really locals. Readers can mistake them for shared state. The names should follow local conventions, with no change in behavior.

In the pre-render block, a fresh ReactRootView is created from the application. It then reads the display metrics and stores widthPixels and heightPixels in locals named mAppContentWidth and mAppContentHeight. It measures the root view with EXACTLY specs at those sizes, so the off-screen view has real bounds before it is attached. The `m` prefix is the Android convention for member fields. Here it suggests that the values persist on the wrapper or are shared elsewhere, but they are plain locals inside this callback.

I'll rename them to contentWidth and contentHeight and update the two makeMeasureSpec calls that use them. The values, the EXACTLY mode and the measure call all stay the same. I'm not promoting them to real fields, since nothing here needs them beyond this measurement. I should check that no other locals in that scope already use these names. No test is needed beyond confirming that the build compiles and pre-render measurement still uses the screen dimensions.